The private helpers that build the 0x1A RFID frame and the 0x1B bitmap frame do the same job in every printer runnable (CP50, S1, L1, PT and others), but their parameters are named differently in each one. Examples are rfidStrList, listEPCByte, dataList and rfids, or bitmapBytes, byteList and bytes with i, j and x. That makes it tedious to compare the builders across models and easy to misread which value goes into which header byte. I'd like the parameters to carry the same descriptive names in every printer class. The frames sent to the printer must not change.

In this CP50 runnable, operate1ACommand takes a list of byte arrays and a storage location. It starts the frame length at 5, adds each entry's length plus 2, and writes an area code from a switch on the location. operate1BCommand takes the bitmap bytes and three ints. It builds a frame of 18 plus the bitmap length with 0x66 first. The third int goes into bytes 11–12 and the second into bytes 13–14, both low byte first when the value exceeds 0xFF. The first int goes into byte 15, capped at 0xFF, and byte 16 is fixed at 0x00. The bitmap is copied from index 17, and the checksum goes at 17 plus the bitmap length.

The problem is not behaviour but naming. The sibling runnables for S1, L1, PT and the others build the same two frames with the same layout. Their parameters are still called listEPCByte, dataList, rfids, byteList, currDotArrayNum, currPage, printLeftPosition, labelx, or just i, j and x. Anyone checking one builder against another has to work out the mapping of arguments to header bytes from scratch each time. The single-letter names in the PT version say nothing at all.

I'll give every builder one vocabulary. The 1A builder gets tagDataList and storageLocation. The 1B builder gets dotData, remainingStrips, stripHeight and labelSize, in the existing positional order. I could have picked one class's current names and copied them to the others. None of the existing sets is clearly better, though: bitmapBytes and dotData describe the same thing, and currPage versus remainFrameCount hides that this is a countdown. A neutral shared set reads the same everywhere. The inline comments stay as they are. In this file, bytes 11–12 are still described as the print start offset, so a reader will still want that comment next to the new name.

Because these are private methods and callers pass arguments by position, renaming parameters cannot affect call sites. The only risk is missing a reference inside a method body. A leftover old name would fail to compile rather than silently change output, so the compiler catches that. I still need to check every use in each body. That includes the length sum, the switch, the byte-11 and byte-13 branches, the byte-15 clamp, the copy loop and the checksum index, so each one reads the renamed parameter in the same slot as before.

The change has to be repeated in every printer runnable that carries these two builders, not just CP50. I also need to update any javadoc @param tags that name the old parameters, as the L1 class has. The argument order must be identical in all of them, so the shared names mean the same field everywhere. Other runnables that I haven't opened yet probably have their own spellings and need the same pass.

A test should pin down that the bytes produced are unchanged. For a fixed bitmap and header values, the 1B frame should be 18 plus the data length, with the checksum at index 17 plus the data length. Byte 15 should be 0xFF when remainingStrips exceeds 0xFF. Values above 0xFF in bytes 11–12 and 13–14 should come out low byte first. For the 1A frame, one 12-byte entry should give a length of 19, with area code 2 for tid.